The handler that takes a picked attachment through parsing and into upload is hard to follow and maintain. Its chain uses opaque single-letter operators and a helper type other parts of the upload flow do not use. The action step also calls a compression entry point, not the upload entry point that the retry path is moving to. The same flow is wanted: stored-path lookup, file-missing handling, then upload for the same chat and request code. It should read clearly and go through one shared upload entry point.

Right now the action form of ChatUploadHandler logs the chat, the request code and the parsed record, then calls compressAttachment. The function form applies schedulers to parseUploadFileRecord and chains .g and .l with GetUploadFileRecordFunction in modes 1 and 3. It ends with doOnSuccess on a fresh handler for the same chatJid and requestCode. From the loader's code, mode 1 looks up a stored path by the slot's download URL. Mode 2 swaps the record's localFilePath and drops the old file. Mode 3 sets FILE_NOT_FOUND and updates the chat title from originalUri before emitting the record. The single-letter calls hide all of this. I want plain flatMap and onErrorResumeNext with AttachmentFileLoader, which already implements Func1 and carries the same modes. Those are RxJava1 Single operators, so I wrap the scheduled parse in RxExtensions.toRxJava1Single. applySchedulers probably yields the newer Single type, and I need to confirm that.

The action step should call uploadFile. The retry path in ChatInteractorFunction2 needs the same switch so both routes share one entry point, and I still need to check what uploadFile does compared with compressAttachment. The loader's own inner chains get the same named operators. A test should cover three cases. When a stored path exists, the record leaves with the new path and the old file is removed. When parsing fails, the record carries FILE_NOT_FOUND and the chat title update happens before emission. In both cases, the upload call receives the original chatJid.